The audio features have no data behind them. The app cannot get podcast or text-to-speech playlists from the server. The daily audio ad that comes with each news load is thrown away. The audio player is never told which podcast or text-to-speech playlist comes first.

The repository should serve both kinds of playlist. It should use the stored lists and fetch from the server only when a refresh is forced or nothing is stored. It should also keep the ad from the latest news load.

Separately, looking up an article with no id should return nothing instead of forcing callers to check for null first.

Right now `DataRepository` saves articles, ressorts and the timestamp after a news load, but it ignores `news.adAudio`. It has nothing for playlists. `getArticle` takes a non-null id, so any caller holding an optional id has to guard the call itself. `LocalDataSource` now has an `adAudio` property, playlist storage that tracks which ids are podcasts, and `getPlayLists(podcasts)`. `PlayListResponse` now carries a `playLists` list. The repository is the missing link between the API and that store.

Podcast and text-to-speech loading follow the same steps. Only the endpoint differs (`getPodcastPlaylists` versus `getTtsPlaylists`) and so does the field on `AudioPlayerManager` that records the first id. So I write one private helper that takes a podcast flag, plus two thin public entry points. Two near-identical copies would be the alternative, and I'd rather not have them. The helper fetches when `forceUpdate` is set or the store has no lists of that kind. I run only the blocking `execute()` on `ioDispatcher`. Each returned list is wrapped as `PlayListData` and added with the matching podcast flag. The helper then reads back from the store, so the result always reflects what is stored. Setting `firstPodcastPlayListID` or `firstTtsPlayListID` here keeps that bookkeeping in one place instead of in every caller.

Edge cases. If `response.body()` is null, or `playLists` is null, nothing is added and the function returns whatever was already stored. With an empty store that means an empty list and a null first id. An unsuccessful response should be treated the same way. The two kinds must not bleed into each other: I rely on the `isPodcast` flag passed to `addPlayList` for that. For `getArticle`, a null id short-circuits to null before the store is touched. Existing callers passing non-null ids keep compiling.

A test should pin down these points. A forced call and an empty store both hit the API, while a populated store with no force does not. Podcast and text-to-speech results stay separate. The first id lands on the correct manager field, and is null when nothing is stored. A null body leaves the store as it was. `adAudio` is saved after a successful news load. `getArticle(null)` returns null.